Name comparisons across the codebase go through several different `DataUtil` accessors: a name matcher, a collator, a generic comparator, the instance itself, and a name comparator. Callers cannot tell whether these behave the same, so renames, duplicate-name checks and table row matching may disagree on whether two names are equal. Every name comparison should use the one shared rule, so renames are followed the same way everywhere.

In this evapotranspiration controller, `setTemperatureGrid`, `setCropCoefficientGrid` and `replaceParameterGrid` compare grid names with `DataUtil.getNameMatcher().equals`. A matching name in a setter returns early, and a match in `replaceParameterGrid` makes it follow the rename of the temperature grid. Other classes do the same kind of check with `getCollator`, `getComparator`, `nameMatcher`, `nameComparator` or `DataUtil.getInstance()`. Having that many ways to ask "is this the same name" is the problem. I want a single accessor, `getNameComparator`, to be the one used for both `equals` and `compare`. I am not keeping one of the older names, because several of them sound like collation or singleton access rather than name identity.

Here the edit is a direct swap, and the null guards in the setters stay as they are. I still need to check that `getNameComparator().equals` handles a null `getTemperatureGrid()` the way the old matcher did. I also need to check whether its case and accent folding matches the old behaviour, since `EditableTreeModel` depends on the collator ignoring case and accent changes. Every other caller of the old accessors has to move too. A test should pin down two things: renaming the temperature grid raises the reference count by one, and setting an equivalent name does not notify the listener.